Refreshing a directory checks each current child for staleness by scanning the whole pre-listing snapshot, and spreads one rule over two separate conditions. Large directories pay a per-child linear scan, and the rule is harder to read than it should be. I want the same outcome, "only children that were present and not local-only before the listing was read can be marked stale", stated as a single cheap check. The volume refresh should get the same treatment.

In `refresh`, I take a snapshot of the directory's children, `childrenBefore`, before reading the mutable record. From it I build `localOnlyIds`, the remote IDs of items that were `LocalSizedFileItem` or `LocalFolderItem` at that point. After the children are read again, an item counts as stale only if it is not local-only now, its ID is not in `localOnlyIds`, `childrenBefore.any { it.remoteId == item.remoteId }` holds, and its ID is missing from `remoteIds`. That `any` is a linear scan for every child, so the filter costs quadratic time in directory size. The two "before" conditions are really one rule: the item was present before the listing and was not local-only then.

I plan to fold them into one set, built as the remote IDs of `childrenBefore` minus the local-only remote IDs, and test membership in it. This keeps the semantics. An ID that shows up in the snapshot both as a local-only item and as a non-local item is still excluded, because the subtraction removes it just as `!in localOnlyIds` did. The checks on the current item's own type stay, since an item can be local-only now even if it was not before. I also rewrite the comment so it states that single rule.

The volume refresh in `VolumeRepositoryImpl` has the same pattern. There `localOnlyIds` was even a list rather than a set, so it gets the same set and a rewritten comment stating the same rule. A test should pin down four cases: a child missing from the listing that was present and remote before gets removed; one that was local-only before is kept; one added during the refresh is kept; and the result matches the old rule.